Hamster food can be eaten, but it only fills hunger. It is meant to make the eater nauseous for a moment, and that should happen only on the server. There is also no way yet to confuse yourself on purpose, even though the mod has a confusion effect for it. Add two drinkable items, `confusion_potion` and a stronger `confusion_potion_ii`. Each should stack to one, be drinkable at any hunger level, be used up when finished, and apply confusion, with the II version lasting longer.

Right now `HAMSTER_FOOD` is registered as a plain `Item` with the shared `FOOD` properties. Finishing it runs only the stock eating logic: it adds hunger and saturation and shrinks the stack, and nothing more. There is no hook in this registry where a procedure could run once an item is consumed, and no potion item exists at all. The hamster food procedure and the confusion effect are meant to be wired to items, and nothing connects them.

What I need is a single point that runs after an entity finishes using an item. That point is the item's own finish-using override, so I'm writing a small `ConsumableItem` subclass. It takes the properties plus a `Consumer<Entity>`, calls `super` first so the normal food handling and stack shrink still happen, then passes the entity to the consumer and returns whatever `super` returned. The registry can then pass method references like `HamsterFoodPlayerFinishesUsingItemProcedure::execute`. One other route would be a separate class per item, each repeating the same override. Another would be a global listener on the item-use-finish event that switches on the item. A per-item class triples boilerplate for code that is identical apart from the procedure. A global listener scatters an item's behaviour away from its registration. One class with the behaviour passed in keeps each item readable on its own line.

The two potions need food properties that differ from `FOOD`. I'm adding a `DRINK` constant built with zero nutrition and zero saturation, plus the builder flag that, as I read it, lets the item be consumed when the player isn't hungry. I should confirm that flag does what I think. Without it, a full player couldn't drink a potion. Both potions stack to one and use `DRINK`. `CONFUSION_POTION` calls `ConfusionPotionConsumedProcedure::execute`, and `CONFUSION_POTION_II` calls `ConfusionPotionIIConsumedProcedure::execute`. Since `super` runs first, the stack is already shrunk when the procedure fires. The procedures only take the entity, so that order doesn't matter to them. Finishing a potion leaves an empty stack rather than a glass bottle, and I'm accepting that for now.

The edge case is the side check. Finishing happens on both the client and the server, so `ConsumableItem` runs the consumer on both. The hamster food procedure probably has to check that the entity's level is not client-side before adding nausea. Otherwise the client would apply an effect the server doesn't know about. I'm keeping that check inside the procedure rather than in `ConsumableItem`, because an effect that is purely visual might someday need the client side.

Outside this file, the confusion effect needs its own deferred register, and that register must be attached to the mod event bus next to the items. Otherwise the `CONFUSION` registry object won't resolve when the potion procedures look it up. The three procedure classes need to exist. The new item ids probably also need lang entries, models and textures, which I still need to check.

The tests should finish using each item through the stack, the way the game does when use time runs out. For each item, the returned stack should have a count of zero. After the first potion, confusion should report duration 140 and amplifier 1. After the II potion it should read 240 and 1. Hamster food on a server player should give nausea with duration 20 and amplifier 1. A second player moved onto a client level should still have the food used up, with no nausea applied.